The app shows no app-open ad when a user launches it or brings it back to the foreground. We want an AdMob app-open ad to appear at those moments, because that placement is an expected part of how the app earns revenue.

Right now Cricket_SmartApp.onCreate only does setup work and ends by setting the static appContext to this; a comment notes that assignment overwrites unconditionally, so the earlier null check has no effect. Nothing in the application class watches for the app reaching the foreground, so an app-open ad has no trigger. The manager class in the mainfile package is probably what decides when to load and show the ad, but it needs the application context. It also needs to know the current activity and when the whole process starts, which per-activity hooks cannot tell it.

So I create a single Cricket_AdMobAppOpenManager in onCreate and set its appContext field to this. I register it for activity lifecycle callbacks and also add it as an observer on ProcessLifecycleOwner's lifecycle, which means adding the androidx lifecycle process dependency to the build. It still needs a check that the manager implements both callback interfaces. A test should confirm that one ad shows when the app comes back to the foreground, and that no ad shows on each switch between activities inside the app.